Building a REST service client still goes through the catch-all `AppUtils` helper in the base module. That mixes networking into a general utility class and makes call sites harder to read. Retrofit-style clients should come from a dedicated networking entry point in the base module, with no change in how requests behave.

Right now the `AbstractPlayer` constructor builds its `PlayerService` by calling `AppUtils.createRestAdapter` with a fixed base URL and then `create(PlayerService.class)`. The calendar receiver, the calendar service and `AuthUtil` follow the same pattern. The church module is probably also getting a class called `AppUtils` (it replaces `ChurchUtils` elsewhere), so keeping a base-module `AppUtils` for networking would be confusing. I'm moving client creation into a networking class and pointing each caller at it.

I'm keeping this a straight swap: the same base URL string, the same per-instance construction and the same `create` call. I'm not switching to a shared singleton, because that would change object lifetimes in a mechanical migration.

`AuthUtil` imports its client from a `util` package and calls `build`, while the others use `network` and `forBaseUrl`. That mismatch needs a look to make sure both resolve and behave the same.

A compile-level check should confirm no caller still imports the old base `AppUtils`. A test should pin that a concrete player ends up with a non-null `playerService` built against the same base URL.